In the side menu, each app tile shows a row of social links (Twitter, Facebook and others). On a narrow screen such as a 360dp-wide phone, the row runs out of room and labels get squeezed or broken across lines. Each link should show whole on one line, even when that needs more rows, and every link, including the last, must still open its address.

Today SideMenuFragment builds the social links for each app tile inside a plain LinearLayout. It is filled from the list of string and click-listener pairs (social_twitter, social_facebook, and so on). A horizontal LinearLayout never wraps. When the labels together are wider than the drawer, the children are probably squeezed, so their text wraps inside each link, and the last links may end up cramped or partly cut off. Swapping the container for Material's ChipGroup fixes this directly, because it is a flow layout that moves whatever does not fit onto a new line. The child views stay as they are, and I can add a short comment saying why it is there. The alternatives are to ellipsize, shrink the text, or add a scroll, but those hide part of the labels.

Material is probably already a dependency, so one import should be enough, but I should confirm that. The test needs real text measurement, which means native graphics mode and a fixed 360dp by 640dp xhdpi configuration. With those in place it should open the drawer, check that every link's TextView has a lineCount of 1, then click the fifth link and confirm it starts the TikTok URL.